The branding helper only exposes part of the per-brand configuration. Screens that need to know whether the brand is paid, whether password login, sign-up, the welcome gate or Zendesk are turned off, whether theme switching, loop playback controls or Vimeo branding are enabled, or which privacy policy and terms URLs to show, must read resources directly. QA builds also cannot change the analytics-tools switch or these login and support switches while the app runs. They need a rebuild instead. All of these values should come from one place, and QA should be able to flip the relevant switches for the current session.

Right now `Branded` turns string resources into typed properties, plus a few booleans. `enableAnalyticsTools` is a read-only getter that calls `VHXApplication.res.getBoolean(R.bool.branded_enable_analytics_tools)` every time it is read. Nothing can override it. The other brand switches this work depends on have no accessor here at all, so every caller would have to reach into resources itself. A QA build cannot test a brand with sign-up or password disabled without a different build.

I'm splitting the new values into two groups. Values QA never needs to change become plain read-only getters: `enableThemeSwitch`, `enableLoopPlaybackUi`, `enableVimeoBranding` and the two URLs. `isPaid` is the negation of the existing `isFree`. Switches QA flips from settings become `var`s: analytics tools, `disablePassword`, `disableSignUp`, `disableWelcomeGate` and `zendeskOptOut`. I could give each `var` its own nullable backing field. Instead I keep one private map from the bool resource id to its override, and a `flag(@BoolRes id)` helper that returns the override if there is one and the resource otherwise. That keeps each property to two short lines and the fallback rule in a single place.

The overrides live only in memory, so they reset when the process restarts. That suits a QA session, but it means a flipped switch does not survive a restart. There is also no way to clear an override. Setting a flag back to the brand's own value stores that value, which behaves the same. The map is not synchronized, which should be fine if settings and readers all run on the main thread. That still needs a check. Every brand must define the new bool and string resources, or reads will throw at runtime, so the resource files need a look for each flavor. Existing direct `getBoolean` calls on these ids elsewhere should move to `Branded`, or they will ignore the QA overrides. The settings screen that exposes these switches also has to be wired up.

A test should check four things. `flag` returns the resource value before any set. It returns the set value afterwards, in both directions. An override on one id leaves the other flags alone. `isPaid` is always the opposite of `isFree`.